The agreement screen's callbacks for the user agreement request use numbered method names, onError9 and onSuccess31. Other callback interfaces use onError3, onSuccess24 and similar. The numbers carry no meaning, so the code is hard to read and the names are easy to get wrong. Callers of the agreement loader should instead implement the plain onError and onSuccess names, matching the rest of the callback interfaces that are being cleaned up. When this is done, the agreement screen must behave exactly as it does now for all three agreement types.

PrivacyAgreementActivity asks agreementLoader.fetchUserAgreement for one of three agreement types: 1, 3 or 2. Each call passes the user id from MyApplication.getUserId() and an anonymous StuHttpManager.UserAgreementCallback. In every branch the error override shows the message as a short Toast. The success override loads bean.getUrl() into the webView when the URL is non-empty. Otherwise it falls back to a local page; the comments describe it as an "open failed, retry" page. The only problem is naming. The interface methods are onError9 and onSuccess31, and the numeric suffixes tell a reader nothing.

The rename is happening across the callback interfaces in the helper classes. StuHttpManager's UserAgreementCallback is getting onError(int code, String message) and onSuccess(UserAgreementBean bean), so this activity has to follow. Because the interface methods are abstract, each anonymous class must override the new names or the build breaks. A rename is the only option here. Adding aliases or default methods that forward the old names would keep both names alive, which is exactly the confusion being removed. The bodies stay untouched, so the Toast text, the empty-URL fallback and the type dispatch behave as before.

All three branches have to be updated, not just the first one. Any other implementer of UserAgreementCallback elsewhere in the project probably needs the same rename, and I should check for them. The same goes for places that call these methods by the old names, inside StuHttpManager or anything else that fires the callback. A test should cover each type. For a non-empty URL it should check that the webView loads it. For an empty or null URL it should check that the fallback page appears. For an error it should check that the server message is shown.